CourseService.sendFeedback takes a callback of an unclear type (g.d_2) and talks to the network client through single-letter methods, so callers can't easily see how to pass or implement it. The feedback path, like the other services, should use the standard Retrofit Call, Callback and Response types with their usual method names, keeping the current behaviour.

Today sendFeedback builds a UserService through ApiClient's getClient().a(...), fires findUserByName with username, method, conversation and digest, and hands the result to the caller. It does this through an anonymous g.d_2 whose two overloaded a(...) methods forward either a g.l result or a Throwable. Those names say nothing, and because both handlers share one name, success and failure can only be told apart by argument type. I'll use retrofit2's Callback directly, call create(UserService.class) and enqueue, and forward onResponse and onFailure unchanged. I'm not adding a wrapper of my own, because the client is already Retrofit underneath and another layer would only move the unclear names somewhere else.

The parameter type in the FeedbackService contract has to change with it, and so does every caller that passes a callback into sendFeedback. ProfileService, SubmissionService, ActionService and GroupService get the same conversion so the contracts stay consistent. A test should check that sendFeedback enqueues findUserByName with the four arguments in order, and that both a response and a failure reach the caller's onResponse and onFailure.